Several screens are hard to read because names and literals say the wrong thing. The focus helper for the directory screen is built from row-identifier constants, but the array it takes holds how many items each row has. The seed-path and first-run checks use bare setting slot numbers. `getView` parameters are named inconsistently across activities. One variable called `uri` holds a path. The code should say what it means, and on-device behaviour must stay exactly the same: the same focus layout, the same stored settings rows, and the same seed-path toggle.

In DirActivity the focus helper is built as `new FocusHelper(new int[]{_focus_list, _focus_clear}, this)`. Each array entry gives a row's size, not its identity. It only works because `_focus_list` is 0 and `_focus_clear` is 1, as the comment says. Those values happen to be right: the list row starts empty until `loadList` sizes it, and the clear row has one button. A reader, though, would take the constants as row indices. So I'll pass the literal sizes `{0, 1}` and rewrite the comment to say what each size means. The comment already gives those constant values, so DirActivity's layout stays the same. MainActivity has the same pattern, and I'll write out `{6, 2, 0, 0, 0, 0, 0, 0}`. Before I do, I still need to check that its row constants really evaluate to those numbers, or the start-up focus grid will quietly change.

The seed-path toggle calls `helper.getValue(6)` and `getNewSettgins(6)`, and MainActivity's first-run check uses slot 4. I'll use the named IDs in DBHelper instead, since that class already defines the table schema. The stored row must not change: the seed-path ID has to equal 6 and the package/first-run ID has to equal 4. Otherwise existing installs would lose their saved seed path, or send the channel report a second time. I considered a local constant in each activity, but that would scatter the slot numbers again.

The smaller fixes are renames. `getView` becomes `(int x, int y)` everywhere. The interface currently says `(line, block)`, ExitActivity says `(y, pos)`, and HistoryActivity says `(_index, _dt)`, so the names contradict each other. HistoryActivity's `_dbHelper` holds an open database, not a helper, so I'll call it `_db`. In the media receiver, `uri` becomes `path` because it comes from `getData().getPath()`. MainActivity's `iindex` becomes `nextX`. I'll also drop the `(OnSelectFireInterface)` cast on `_crl_clear`, which only compiles if CustomerRelativeLayout implements that interface. I need to check that it does.

None of this should change behaviour. A test should check that the directory screen's focus moves between the device list and the clear button as before. On the seed-path toggle, it should check that alternating clicks flip `_sv1` between empty and the cache directory in the same settings row that older builds wrote. It should also check that the channel report still fires only when that first-run setting is missing.